The shared click dispatchers route some events to SubmitHomeworkPersonalActivity by type: MultiActionClickListener for the back button and ItemCallbackDispatcher for tab taps. The activity offers no static entry points for these routes, so those clicks cannot reach it. A back tap should close the screen, and a tab tap should move the pager exactly as the activity's own tab listener does.

The dispatchers call static methods that take the target activity as their first argument. SubmitHomeworkPersonalActivity's companion currently holds only the method that starts the activity, so the dispatcher branches for this screen, 18 in MultiActionClickListener and 18 in ItemCallbackDispatcher, have nothing to call. I'll add two @JvmStatic companion methods so Java callers can reach them without going through Companion. The back handler just calls finish(). The tab handler forwards to the activity's existing tabListener through onItemLongClick and returns its Boolean. I'm not copying the pager logic into the new method, so the two paths can't drift apart.

The View and RecyclerView arguments can be null; the tab handler passes the RecyclerView through unchanged, and the back handler does not use its View. The listener already receives those values, so it probably copes with them, but that still needs a look. The View import has to be added. A test should check that a back dispatch finishes the activity, and that a tab dispatch moves the ViewPager to the same page and returns the same result as calling tabListener directly.